Two problems show up in step syncing. First, the shared log bundle is written, sent and cleared from more than one thread at once. Entries can go missing or get mixed up, and an exception here is swallowed silently, so whole log events disappear. Second, when the hourly step upload fails, either because the server returns an error or because the network request fails, the app still treats the last upload time as recent. The next retry is held back. A failed upload should be retried at the next opportunity, and concurrent logging should never corrupt or drop entries.

`logParams` is a single `Bundle` that collects key/value pairs. `sendLog`-style paths put a key into it and, when `isUploadFirebase` is set, pass it (or a new bundle holding its `step_history` entry) to `FirebaseLog.addLog`. `sandLog` puts a key, sends the bundle and then clears it. These run from several places: the server-response callback, the network-error branch and the regular logging path, and probably from different threads. `Bundle` is not thread-safe. A `clear` can interleave with a `putString`, or with `addLog` reading the map. The outcome is a lost or wrong entry, or an exception that the surrounding `try/catch (ignore: Exception)` quietly eats. I'll wrap the put/send(/clear) sequence in both functions in `synchronized(logParams)`, so each sequence finishes before another starts. The lock is reentrant, and the early `sandLog` call in the first function happens before that function takes the lock, so nesting is not an issue. Copying the bundle on every call would not work, because entries are meant to build up across calls; one lock on the shared object is the simplest correct fix.

For the upload, the `last_hour_step_upload_time` preference is probably the throttle that decides when the next hourly upload may run. It is probably set when an attempt starts or succeeds. Right now neither the error-result branch nor the network-error branch touches it. A failure therefore blocks retries for the rest of the window. I'll set it to 0 in both failure branches so the next sync attempt is not throttled. The success branch stays as it is. The outer catch blocks neither post `WalkDataSync` nor reset the value; whether they also need the reset still needs a look.

A test should check two things. First, after a server error result and after a network failure, the preference reads 0, while a success leaves it alone. Second, many threads calling both log functions at once raise no swallowed exceptions, and each key they write reaches `addLog`.